Three gaps in the order and payment flow lack coverage, and at least one is a real bug. The pay-success screen never shows the "charged for this number" sentence, because the formatted text is computed and then dropped. When the order cannot be created, for example with the server unreachable, the user should get the 生成订单登录失败 message and stay on the order screen. When a later page of unfinished orders fails to load, the list should stop loading, report 获取订单失败, and fetch that page on the next request.

In PaySuccessActivity the tv_pay_detail string is passed to String.format with the phone number, and the result is thrown away, so the label is never filled. I am setting the formatted string on the tv_pay_detail TextView. In OrderJobsTest I am adding a check in the paid-order test that the label reads 已成功为139 0000 0006充值 for 13900000006. That pins down both the format argument and the spaced number display.

For the failure cases I am driving the real paths by stopping StubServer rather than faking a reply. A new test clicks btn_recharge_sure with the server down, waits for the 生成订单登录失败 toast, and asserts the OrderActivity is not finishing. The order screen probably should not close on an error, and that needs a look in the order code. In the unfinished-orders test, after the first page of 20 I stop the server, tap the xlistview_footer_content footer, and wait for 获取订单失败. Both tests restart the server in a finally block so later tests are not left without one.

The subtle part is the retry. After the server comes back I log in again and re-add the 21 orders, probably because a restarted stub keeps no earlier state. Then one footer tap must give 21 rows. That shows the failed page did not move the page counter forward and did not leave the list stuck in a loading state. If the list code keeps its loading flag set or moves to the next page on error, it needs the same fix that the history-bill and service-provider lists are getting.